The shared click handler's poll-creation branch (action 1) casts its first two arguments to `kotlin.jvm.internal.a0`, an unclear type. The file should build against the standard Kotlin library, and the branch should read those arguments as the mutable string holders its callers probably pass.

Today `ClickActionHandler` imports `kotlin.jvm.internal.a0` and, when actionId is 1, casts `firstArg` and `secondArg` to it as `timeInMillisDatePicker` and `timeDatePicker`. The name is unclear and probably does not resolve in the Kotlin stdlib, so the file either fails to compile or the casts fail at runtime. The arguments are most likely the shared-reference holders the compiler creates for captured mutable locals in `CreatePollingActivity`. Those are `kotlin.jvm.internal.Ref.ObjectRef`. So I import `Ref` and cast both to `Ref.ObjectRef<String?>`, keeping the nullable element type.

The generic cast is unchecked, so a wrong element type would only fail later, when `.element` is read. That is acceptable here because the call site controls the argument types. The `SettingsFormBinding` cast and `MIN_OPTIONS` use stay the same. I still need to check that the callers in `CreatePollingActivity` really pass `ObjectRef<String?>` values and that nothing else uses `a0`. A test should confirm that picking a date and time in the poll settings writes both values through these holders.